The database classes no longer expose their DAOs as properties, and no longer expose a static `instance` field. Call sites such as `GlobalDB.getInstance().settingsDao` in the global settings helpers therefore stop compiling. Every caller should reach the database through `getInstance()` and fetch DAOs by calling the accessor method, so the project builds again. The settings read and write behaviour should stay exactly as it is.

In this utility object, `isGlobalTimeExpire`, `updateGlobalStuffInt`, `getGlobalStuffInt` and `updateGlobalStuffTime` all reach the settings DAO as `GlobalDB.getInstance().settingsDao`, which is property syntax. The database classes now declare their DAOs as functions. A property reference like that probably no longer resolves, and the same is true of `.instance` on `CourseDB`, `CharLessonDB`, `KpDB`, `GameArcadeDB` and `GlobalDB`. The fix is to call `settingsDao()`. I keep `getInstance()`, since that is already the entry point here. I considered adding Kotlin properties back on the database classes as a compatibility shim. I'd rather not, because two ways to reach the same DAO invite drift, and the other repositories and tasks are switching to method calls anyway.

The logic stays untouched. A missing key still counts as expired, `insertReplace` still overwrites, and `getGlobalStuffInt` still falls back to `defaultValue` on a negative or missing value. Other call sites across the project need the same conversion, including `pwsDao`, `pianwuDao`, `posDao`, `userAccountDao` and every `.instance`. A clean build is the real check. A small test that writes an int and reads it back, and one that checks expiry for an absent key, would pin down that the behaviour stays the same.